When a feed is parsed with a maximum item count, the parser still creates one extra item past the limit and adds it with empty fields, so a limit of 2 produces three items. Only the requested number of items should appear.

Right now, when the start of an item element is seen (rss/channel/item, rdf:RDF/item or feed/entry), the parser creates a new FeedItem, increments itemCount, and then adds it to the channel if there is one. The limit is enforced only in endElement, where text is stored only while maxItems >= itemCount or maxItems is 0. That means the item past the limit is still created and attached; it just never gets any content. With maxItems 2, the third item ends up as an empty entry in the channel.

I'll increment itemCount first and return early once maxItems is nonzero and itemCount exceeds it, so nothing is created or added. I'm keeping the increment so endElement's existing check stays consistent and still suppresses text for later fields. The early return happens before currentItem is reassigned, so it still points at the last kept item, and I need to check that nothing later writes into it. Tests should assert that maxItems 2 yields exactly two items for each feed type, and that maxItems 0 keeps every item.